The contact-photo runnable and several adapters and listeners still cast every element they pull from the contact and number lists, as if those lists were untyped. Those casts should become unnecessary, so the compiler catches element-type mistakes instead of a runtime cast, with no change to what users see.

In LoadContactPhotoRunnable, run() queries the Numeros DAO for rows whose international number equals the item's preview. If any match, it casts the first element of this.contacts to Numero, takes its contact and asks ServiceConnexionXmpp.getPhotoFileName for a photo name. An empty name loads the default small drawable through Glide. The cast is only there because the list is handled as raw. Once the contacts field carries its element type, the cast is noise and hides type errors until runtime. So I drop the cast here and call getContact() on the element directly. I do the same in the public-room avatar runnable, the member and contacts adapters, the details listeners and StartChatOnSelectListener.

This relies on the declarations of these fields, such as this.contacts, activity.contacts and owner.selectedNumbers, being typed correctly. I still need to check every place that fills them, because one raw assignment would let a wrong element reach these calls. Behaviour should stay the same: the first match is used, and an empty photo name still falls back to the default image. A test should check both cases, a contact with a photo name and one without.